The token-refresh callbacks in the app-identity check screen decide whether to send the user back to login by comparing the error code to a bare literal, 2002. Nobody reading the code can tell which failure that number stands for, and it would quietly break if the library's numbering changed. The check should say in its own terms that it means an invalid grant. It should behave exactly as it does today.

In CheckAppIdentityEnableActivity, three refresh callbacks handle a non-null AuthorizationException the same way. If ex.code == 2002 they call redirectToLogin(). Otherwise they show a CustomToast with token_refresh_failed. The 2002 is a magic number. The nearby comment only says "Code 2002 sends the user to login", which describes the branch without explaining it. In AppAuth, 2002 is the token-request invalid_grant error. That is the case where the refresh token is no longer accepted, so re-login is the right response. I'll compare against AuthorizationException.TokenRequestErrors.INVALID_GRANT.code instead. Referencing the library's own definition keeps the check tied to it rather than to a hard-coded value. I'd rather not add a private constant here, because that would just move the literal somewhere else. SplashActivity has the same comparison and gets the same treatment, so every screen that handles refresh failure uses one expression.

Behaviour should stay identical, since the constant's code is 2002, the value the old literal checked. Other errors keep the toast path. A test should pin down both branches: an exception carrying INVALID_GRANT leads to redirectToLogin, and a different token-request error shows the toast without redirecting. The comment in this file could also name the invalid grant, but that is optional.